Several local variables in the new-patient form are hard to read. In the chronic-diseases card, the medications field setup, the two-column checkbox grid helper and the skin-colour mapping in the submission payload, they carry cryptic names such as cLabels, tplTmp, row1/row2, idx2 and sclr. Anyone maintaining this form has to work out what each one holds, and row1/row2 actually hold vertical columns, which misleads. Please give these locals descriptive names so the code says what they are. The form's behaviour, layout and the data it sends must stay exactly the same.

This is a readability pass over a few spots in NewPatientFragment, with no behaviour change intended. In the chronic-diseases card, cLabels holds the labels from chronicOptions whose code or label appears in the patient's stored chronicDiseases. That list is used twice: to decide whether a legacy entry in legacyCodes stays visible, and as the checked list passed to buildCheckGrid. The lambda destructures pairs as (l, c) in one place and (lbl, code) in the next, so the two readings of the same pair look unrelated. I'll rename the list to selectedChronicLabels and use (lbl, code) in both filters.

In the notes card, tplTmp is a form field that is built but never added to the layout. The existing comment says it only supplies the hint, layout params, background, padding, colours, typeface and minHeight for the MultiAutoCompleteTextView used for medications. "tmp" hides that purpose, so fieldTemplate fits better. The comment names the variable, so it has to change with it, or it will point at a name that no longer exists. I'll also re-wrap the comment's lines. threshold = 2 and the adapter setup stay as they are.

buildCheckGrid is the most misleading part. row1 and row2 are each a LinearLayout with VERTICAL orientation and weight 1f, and both sit inside a HORIZONTAL parent. They are columns, not rows. Even-indexed options go into the first and odd-indexed into the second. I'll call them leftColumn and rightColumn, and rename idx2 to index, since there is no first index it could be confused with. I did consider putting the column logic in its own helper, but the function is short and the only problem is naming, so renaming is enough.

"left" and "right" describe the order the columns are added. In a right-to-left layout the first column may show on the right, so the names are really about source order, not on-screen position. I still find them clearer than row1/row2, and they match how the parent adds them. The parity check, the map[lbl] = cb registration and the padding all stay the same.

In the submission payload, sclr is the list of skin codes indexed by spGcsSkin.selectedItemPosition. The nearby comment already says its order must match skinItems. skinCodes says what it holds. getOrNull stays, so an out-of-range position still sends a null skin_color and never crashes.

None of these names leave their local scope, so nothing else in the project needs to change. I'll make sure every use of each old name is updated, because a missed one would simply fail to compile. There is nothing new to test. The existing behaviour is what matters, and I'll check it by hand if no tests exist. A stored legacy chronic code must still show its checkbox, and a patient without it must still not see it. Pre-checked states must match stored codes or labels. Checkboxes must alternate between the two columns. The medications field must keep its look and its suggestions after two characters. Each skin spinner position must send the same code as before.